The subscribe UI code logs through a mix of helpers, with LogUtil in some places and Log2 in others. That makes filtering and controlling log output inconsistent. All of these call sites should go through the single shared logger in the app's logging package, with the same tags and messages as today.

In SkuTimerLambda, the debug lines for the stored start time and for the "createNewSkuDetail skuTag" branch call LogUtil.debug under the "SkuDataHolder" tag. Sibling classes call LogUtil.log, LogUtil.error or Log2.d, and a few files import LogUtil explicitly from app.subscribe.ui. I want one entry point, app.log.Logger, so output is routed and configured in one place. I'll add the import here and switch both calls to Logger.debug. Tags and message strings stay exactly as they are. The timer logic around them (saveStartTime, getStartTime, the -1L check, the interval-in-hours comparison) is untouched.

The same swap applies in the other subscribe classes. I could keep LogUtil as a thin wrapper, but that would leave two names for the same thing. Logger needs debug, d, log and error methods that accept a tag and a message. I still need to check that it has those, and whether LogUtil still has callers. A test should confirm that calls keep their tag and message, and that the timer decisions do not change.